Several fields on the Nafahat MIDlet class have terse or inconsistently cased names, such as n_font, glfu, scrbar, playsound and primetimesound. These make the code harder to read and search. They should be renamed to clear camelCase names everywhere they are used, including the tests, with no change in behaviour.

In Calendar, paint reads app.n_font.glyphHeight to size each cell and calls app.n_font.drawNumber for every day. The right soft key handler passes app.n_font into a new MainMenu. The field itself is declared on Nafahat next to glfu, scrbar, playsound and primetimesound. These names mix abbreviations, an underscore and all-lowercase words, while titrFont and pointerManager already use camelCase. I'm renaming them to numberFont, globalFunctions, scrollBar, playSound and primeTimeSound. That makes them match their types and the existing convention. Adding getters or aliases would only add clutter, since every access is a direct package-level field reference.

Calendar only touches the number font, so here it is just the three n_font uses. PageTransitionCanvas creates and configures these objects, so it has to follow the new names too. The other fields, especially primeTimeSound, probably have users in other classes, and those still need a look so nothing is left on an old name. LargeScreenTest and LastPageTest read n_font directly and must switch to numberFont. They also serve as the check: the glyph sizes and shared glyph image should still hold, and the highlighted calendar cell should still sit at the same pixel position.